When it starts a cashbook, the cashpoint screen's view model queries the settings table for the shop currency itself and falls back to "EUR" inline. Other settings are already read through the settings DAO. The currency lookup should move there too, so the default lives in one place and the view model stops querying the settings table directly.

Today CashpointActivityViewModel calls sqlHelper.selectFirst on Settings with "name = ?" and the literal "currencyisocode". It then passes currency.getValue(), or "EUR" when no row exists, into cashbookRepository.getOrCreateCurrentCashbook. SettingsDao already wraps similar lookups such as getCaptureExchangeMoney and keeps their names as constants. The cleaner fix is a getCurrencyIsoCode method there, backed by a constant and returning "EUR" when the setting is missing. The view model then calls settingsDao.getCurrencyIsoCode() and no longer needs the Settings import. I could have left the query in place and only pulled out the key string, but that keeps raw SQL in the view model.

The behaviour has to stay exactly the same. A missing row gives "EUR". A row whose value is null still passes null through, just as it does now. I'm not adding trimming or an empty-string fallback here. A DAO test should cover three cases: a missing row gives "EUR", an existing row returns its value, and a row whose value is null returns null.